Right now, once a single-player game has been closed, a multiplayer game started later in the same run does not work. The GameClient keeps the first board's listener and leftover queued messages, so the new host board never hears its peer. A new game board should take over the client with clean queues.

At present getInstance(listener) sets GameClient.listener only in the constructor, so only the first caller's listener sticks. Later calls return the existing instance and ignore the listener they pass. The static inbox and outbox also live on. When the receiver thread ends, it nulls instance, but the queues and listener are kept. So a host board opened after a single-player game either gets a running client that reports to the dead board, or a fresh client that inherits stale queue contents. Either way the host probably stays waiting. The test currently works around this by reaching in through reflection to end the old client.

I'll treat any non-null listener as a new GameBoard taking ownership. It replaces the listener and gets fresh CircularQueues whether or not an instance already existed. Callers passing null keep the client as it is, so the existing getInstance(null) uses are unchanged. Rebuilding the whole client would need stopping the thread, which is more invasive. The comments need updating to match. A test should run a single-player game, close it, then host and see "24Hana" arrive and waiting clear, with no reflection reset.